Every test class that runs the app repeats the same class-level setup and teardown that start and stop the cloud replacement servers. We want this boilerplate written once and shared, so each test states only its scenario. Open apps should also be closed reliably after each test.

Today PairByQrCodeTest, like AppStartTest, FindPhoneTest, MusicControlTest and the other app tests, declares its own static @BeforeClass that calls AppDriver.startServers() and its own @AfterClass that calls AppDriver.stopServers(). The copies are identical. A future test that forgets them, or that gets them slightly wrong, would run against missing servers. I'll move these hooks into one abstract base class in cn.selnorex.common and have every app test extend it. Inheritance fits better than a JUnit rule here because JUnit runs a superclass's @BeforeClass and @AfterClass before and after the subclass's own. Each test keeps @RunWith(RobolectricTestRunner.class), since the runner annotation stays on the test class itself.

The base class also gains a protected AppDriver field and an @After hook that closes it when it is set. That way a test that stores its app there no longer has to close it by hand. The bodies of the tests will probably need a follow-up look to use that field. PairByQrCodeTest still imports AppDriver, so only the JUnit class-annotation imports go away. Nothing new needs pinning by a test. The existing scenarios should pass unchanged, which shows the servers still start once per class.